The three-argument lambda classes, such as HomeStateCombiner and the composable content lambdas, implement a private interface X2.f_2 whose single method is k. Other Kotlin code cannot call them as ordinary function values. They should be usable as standard three-argument Kotlin functions.

HomeStateCombiner is a SuspendLambda. It implements X2.f_2 and overrides k(p1, p2, p3). For every call it builds a fresh combiner from the continuation in p3, so the subjects and decks fields never mix between calls. Many other classes follow the same pattern with k: SubmitButtonLambda, CardContent, QuestionScreen, ImportDialogLambda and more. Anything that expects a kotlin.jvm.functions.Function3, such as a flow combine or a composable content slot, probably cannot accept them directly. The fix is to implement Function3 and rename k to invoke. That is better than keeping f_2 and adding adapters, which would mean a wrapper at every use site.

For HomeStateCombiner I give the generic parameters explicitly. The other classes use the raw Function3. The method bodies stay unchanged. Any remaining callers of .k(...) or casts to f_2 elsewhere still need a look, and f_2 may become removable. A test should invoke HomeStateCombiner through Function3 twice. It should confirm that each call creates its own instance and that the lists are not shared.